The order mapper still builds Alpine IQ redemptions and Springbig redemptions from the old discount and money types: the Alpine-specific discount shape, the old redemption info class, and the old dollar-amount wrapper. The rest of the model has moved to a shared way of expressing a discount value (dollar, percent or none) and a new dollar value type. The mapper has to produce those so mapped orders match what downstream code expects. Parsing behaviour must stay exactly as it is: same fallbacks for missing percentages, same "no discount" result for unknown types, and same handling of a missing list.

Right now the Alpine IQ part of the mapper walks `getAlpineIqRedemptions()` and builds a map keyed by `LongIdHolder` of the discount id. For each entry it requires the discount id and redemption id through `Intrinsics.checkNotNull` and parses the dollar value. It then picks a discount from the type string. "Percent" becomes `AlpineIqPercentDiscount`, and a missing percentage falls back to `BigDecimal.Companion.getZERO()`. "Dollar" becomes `AlpineIqDollarDiscount` wrapping a `DollarAmount`. Anything else becomes `AlpineIqDiscountType.None.INSTANCE`. Everything is packed into an `AlpineIqRedemptionInfo`. The Springbig part does the same kind of work, with `DollarAmount` for both the redemption's dollar value and the dollar discount.

The need comes from the model moving away from these types. Discount values are now expressed through an `Amount` hierarchy. That hierarchy has a dollar form (`DollarValue2`), a percent form (`Percent`) and a shared `Amount.None.INSTANCE`. Money is carried by `DollarValue` rather than `DollarAmount`. The Alpine redemption record the mapper fills is `AlpineIqRedemptionData2`. So the mapper's local types, its constructors and the map's value type all have to follow.

I want a straight type swap, not a new conversion layer that builds the old objects and translates them afterwards. The old types exist here only to be handed on, and the structure of each branch already matches the new hierarchy one for one. Keeping the three-way branch means the fallbacks stay where they are and read the same. The `Object dollarAmountCompanion = DollarAmount.Companion;` lines were never used, so they go rather than being carried over as a `DollarValue` companion lookup. I also update the Springbig comment that mentions wrapping in `DollarAmount`, so it doesn't name a type the code no longer uses.

On edge cases, nothing in the parsing should change. A null data list still gives an empty map, and both ids are still checked. A missing percentage still becomes zero. An unrecognised discount type still gives the none value and does not throw. The dollar branch still parses `getDollarDiscount()` with no null fallback, same as today. `Amount.None` is a single shared instance, so code that tests for "no discount" by identity still works. The int passed to `Amount`'s constructor is ignored, so it has no effect on the values built here.

Some call sites need a look. `SpringbigDollarDiscount` and `SpringbigRewardRedemption` now receive a `DollarValue`, so I need to confirm their constructors accept it. That likely affects the offer path's constructor too. `SpringbigDiscount` and `SpringbigDiscount.None` stay as they are here. Whatever consumes the Alpine map now gets `AlpineIqRedemptionData2` values, so its signature probably needs updating as well. The argument order to `AlpineIqRedemptionData2` must match the old one: name, discount id, redemption id, dollar value, discount, applied time, points used.

A test should map an order with Alpine entries of type "Percent", "Percent" with a null percentage, "Dollar" and an unknown type. It should assert the resulting classes, the parsed values, the zero fallback and that the unknown case is `Amount.None.INSTANCE`. It should also cover a null Alpine list giving an empty map, and the map being keyed by discount id. For Springbig, it should cover "Reward", "Offer" and the other branch, and check that the dollar values and dollar discounts arrive as `DollarValue` with the right amounts.